The click test for the Mine tab does not show how the screen really behaves. It jumps to the tab by setting the pager's current item instead of touching the tab as a user would. It then taps rewards, membership and wallet panels that this subscription-only build hides from its profile, and taps entries that may be off screen without scrolling to them. The test should reach the tab the way a user does, tap only what a user can see, and check that the hidden panels stay hidden. Otherwise it passes on clicks no one could make.

Right now `mineEntriesOpenTheirScreens` sets `main.binding.vpMain.currentItem = 3` and then calls `tap` on every entry of the Mine fragment. That list includes `b.reward.topLayout`, `b.reward.bottomLayout`, `b.membership.contentLayout`, `b.membership.actionButton` and `b.headWallet.root`. `Views.click` fires the listener whether or not the view is shown, so those taps "open" WebActivity, WebChargeActivity and WalletActivity. On this build, though, the profile hides the plain reward, membership and wallet panels (`MineFragment.updateVipState`), and the limit-subscription panels stand in for them. So part of the expected map checks screens a user can never reach from this page. Setting `currentItem` directly also skips the tab bar.

For navigation I want a shared helper in LibraryKit, `openTab(main, tab)`. It clicks the tab view and then steps the pager until its slide settles. Robolectric does not draw frames, so the helper calls `pager.computeScroll()` itself inside `LocalServer.passUntil`. It stops once the pager has a width and `scrollX` equals `currentItem * width`. I considered keeping `currentItem = 3`, but that hard-codes an index and ignores the tab's own click handling. The test already has `tvTabMine` to touch, so using it exercises the real path. Since other tests probably switch tabs too, the helper belongs in the shared kit rather than in this test class.

In `tap`, I call `requestRectangleOnScreen` on the view with `immediate` set to true before clicking. That way the scrolling parent brings the entry into view, which is what a user would do before tapping a low item like the record or language row. It does not change which listener fires. It only keeps the test honest about reachable positions.

I drop the five hidden entries from both the tap map and the expected map. The remaining ones stay: limit reward to WebActivity, subscribe to WebChargeActivity, limit wallet to WalletActivity, top up to null, and the form items, settings and avatar as before. To pin the new behaviour I add `assertFalse(b.reward.root.isShown || b.membership.root.isShown || b.headWallet.root.isShown)`. If a later change re-shows those panels in this profile, the test will fail. `isShown` also covers a hidden parent, which suits this check. I update the comment to explain why the subscription panels replace the plain ones. The expected map keeps its insertion order, since the comparison is by `toString`, so I need to keep the map order in step with `opened`.